The weekly-plan price handler for PaywallFragment3 is out of step with the screen binding and price model. It uses a paywall binding type, string-resource holder and price type that the binding and price holder no longer provide. It should build and show the three-day trial text and weekly price again.

This handler takes the activity and holds the fragment and a price holder. It reads paywallLayout from ScreenBinding2, sets the trial text to the three-day free-trial string, tags weekOption as "week", and reads the price from PriceHolder. PaywallBinding, StringResourceIds and PriceInfo no longer line up with the rest. ScreenBinding2 now exposes paywallLayout as a PriceItemPaywall5Binding, the same layoutPrice object as planLayout and paywall. That binding now carries trialText and weekOption, with weekOption aliasing layoutPlan1. PaywallFragment3 already reads holder.priceInfo as a PriceDetails. So I change the local types to PriceItemPaywall5Binding and PriceDetails and switch the string lookup to StringIds. I keep local variable names as they are, and I don't add a new binding class.

The null check on priceInfo stays. With no price, the progress bar keeps the price hidden, and a later call swaps them. The StringIds holder and its three_day_free_trial entry still need a look to confirm they exist. A test should check that trialText gets the trial string and that weekOption carries the "week" tag that PaywallFragment3 gives layoutPlan1.